The members injector for TerminalDetailsFragment claims to implement Dagger's MembersInjector, but it only offers static per-field setters and never provides the member-injection entry point. So the class cannot be used as a real injector, and the build probably fails on it. On top of that, the web-links setter writes to a field name that the fragment probably no longer has. The injector should fill all four dependencies of a fragment in one call, and should write web links to the fragment's current field.

Right now the class has four static helpers: injectAnalyticsTracker, injectGrab, injectLoungeListIntentFactory and injectWebLinks. Each assigns one field straight onto the fragment. There is no constructor, no state and no injectMembers override, so the MembersInjector contract is unmet. Separately, injectWebLinks assigns instance.webLinks. The fragment probably now names that field baseWebLinks, which I still need to confirm in TerminalDetailsFragment before I retarget the assignment.

I'll give the injector one javax.inject.Provider for each dependency: EventTracker, ResultHandler, LoungeListIntentBuilder and BaseWebLinks. They are taken through the constructor and held in final fields. injectMembers then calls get() on each provider and hands the result to the matching static helper. I could instead accept resolved instances in the constructor. Providers defer resolution until injection time, though, and that matches the rest of Dagger's generated pattern. Delegating to the existing statics keeps any direct callers working. The helpers assign without a null check, so a provider that returns null simply leaves a null field. The fields also have to stay non-private on the fragment.

The sibling injectors have the same gap and need the same shape. These include the ones for the select-terminal, diners-hub, lounge-list, review and visit-history fragments. Where a fragment's field types or class names have moved, such as LoungeNavigation or LoungeReviewFragment, the signatures have to follow. A test should build the injector with stub providers and call injectMembers on a fragment. It should assert that each of the four fields, including baseWebLinks, holds the provider's value, and that each provider is queried once.